On the mark-location screen, the app can crash when an AMap lookup fails. If reverse geocoding a picked map point fails, or a keyword POI search returns an error or no result object (for example with no network or a bad key), the screen dereferences a missing result. It should stay up instead: reverse geocoding should quietly do nothing, and search should show the usual "暂无相关信息" toast.

Right now onRegeocodeSearched ignores rCode and goes straight to regeocodeResult.getRegeocodeAddress().getFormatAddress(). On a failure callback the result, or its address, can probably be null, and that throws. In the onPoiSearched listener, poiResult.getPois() is read with no null check and its size is used right away, while the error code i is never looked at. A failed search therefore either crashes or is handled by luck. The cause is the same in both callbacks: they assume success.

I'll compare the code against AMapException.CODE_AMAP_SUCCESS and null-check each link of the chain. On failure, reverse geocoding returns early, so the saved position and the search box simply keep their old values. A non-success code or a null POI list goes down the path that already handles an empty list, so the user gets the same toast and the popup stays open. I'd rather fold failure into that existing branch than add a separate error message. It keeps the behaviour consistent and avoids a new string. dismissWaitDialog still runs first, so the spinner never sticks. Tests should feed both callbacks a non-success code with null results and confirm there is no crash, the toast shows for search, and no state changes for reverse geocoding.